The Robolectric test momentWithAPhotoFromTheGalleryUploadsIt in ClassLifeMomentsTest does not work properly: the flow it starts draws with real graphics, which the default test graphics mode does not support. The test should run that drawing and still check that a gallery photo attached to a class moment gets uploaded.

Right now the test runs under Robolectric's default graphics mode, where drawing calls are stubbed rather than carried out. Judging by the note I want to leave beside the annotation, the command the test starts actually draws, probably while it processes the picked gallery image before upload. Under stubbed graphics that drawing does not behave like it does on a device, so the upload path is not really exercised.

I prefer to scope the fix to this one method with GraphicsMode set to NATIVE, and not to the whole ClassLifeMomentsTest class. The other moment tests probably do no drawing, and native graphics is heavier, so they should keep the default. That only needs the GraphicsMode import and the annotation, with a short comment saying why, and no production code changes. The test's own assertions stay as they are. They still set up the DCIM directory and should show that the gallery photo gets uploaded, now with real rendering underneath.